The login-result handler no longer lines up with the reorganised task code or the register panel. It still points at the old task-centre holder and the old data class, and it calls panel fill methods that have been renamed. After a successful login it should still do three things. It should put the returned user name and password into the register panel. It should set up a fresh per-user task data source keyed by the session name. It should credit the "level" task once above level 12 and again above level 24, so tasks reflect progress already made.

Right now, after a login result arrives, the handler sets the default avatar. It then calls fillLoginName, fillLoginPassword, fillUserName and fillPassword on screen.registerPanel. Next it sets Settings.loggedIn, writes the session name into the data class's taskPrefsName, and assigns a new data object to TaskCenter.dataSource. Finally it bumps the "level" count through that holder. The task code has been reshuffled. The static holder with dataSource now lives as TaskManager in the screen.task package, and the data implementation is in.dalvino.ssz.f.a.d.TaskManager. The panel's methods are now setUsername/setPassword and updateUsername/updatePassword.

Both classes now share the simple name TaskManager, so one has to be fully qualified. I'll import the screen.task holder because dataSource is touched several times. I'll spell out the f.a.d data class for its two uses. That matches what LoginSuccessTask is being given, so both login paths initialise task data the same way. The order matters. taskPrefsName must be assigned before the data object is constructed, since the constructor probably reads preferences under that name. For the panel, I'm mapping the login-name and login-password fills to setUsername and setPassword, and the registration fills to updateUsername and updatePassword. I still need to check in the panel that each pair targets the fields the old methods did.

The level checks are strict. A level of exactly 12 gives no increment, 13 through 24 gives one, and above 24 gives two. A test should cover levels 12, 13 and 25 and check the "level" count each time. It should also confirm that taskPrefsName equals the session name and that the panel fields hold the returned userName and pwd.